LuckyRoller refers to the library's animation interpolators through unclear names such as b_2.c and b_2.h. Nobody can tell from the code which easing the wheel spin or the reset uses. The app should point at the library's readable animation constants, so the wheel code is easy to follow and keeps working as the library's other packages are renamed the same way.

LuckyRoller runs two rotation animations. startLuckyPan always spins mLuckyRollerView from 0 to turnTo, using the interpolator b_2.c over toCircleDuration. The reset path only runs when resetAngle is greater than -1. It snaps the view from resetAngle back to 0 in 10 ms, using b_2.h. Both interpolators come from com.fast.library.view.a.b_2, which says nothing about what they are. Other classes in the app are moving from names like a.c.b_2 and f.f_2 to ViewHolder, BaseRecyclerAdapter and ViewUtils. So this import has to move to the library's animation constants class, com.fast.library.view.anim.AnimConstants.

I map b_2.c to AnimConstants.DECELERATE and b_2.h to AnimConstants.LINEAR. The wheel's behaviour has to stay the same, so I still need to check in the library that those constants are the very interpolators the old fields held. If they are, the spin still slows to a stop and the reset stays linear. Copying the values into LuckyRoller would only make two sources of truth. Nothing else here changes: the durations, the start-from-0 rule and the resetAngle guard stay as they are. A test should check that the spin animator uses the decelerate interpolator and the reset uses the linear one, and that the reset animator only starts when resetAngle is greater than -1.